ActionDialog's getListener reports a missing listener through m_2.v, a helper whose name says nothing about what happens. Like the adapters and activities being cleaned up alongside it, it should call the standard Kotlin runtime check directly, so the intent is clear to readers.

Today getListener returns the listener field when it is set. Otherwise it calls m_2.v with "mActionListener" and returns null, which onClick then dereferences, according to the Javadoc. The name m_2 is unclear. Across these classes, m_2.v receives a field name in uninitialized-property paths and m_2.f guards setter parameters, which matches Kotlin's Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. ResultAdapter, InputCheckItem, InputCheckPagerAdapter and SelectCheckFileActivity are moving to Intrinsics in the same sweep, and g_2 is being replaced by DefaultConstructorMarker.

So I swap the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException. I also update the Javadoc so it names that call instead of m_2.v. The control flow stays exactly as it is, including the trailing return null. Whether removing m_2 from app.collections entirely is safe needs a look at the remaining callers. A test should check that a confirm tap with no listener set throws, and that the message names mActionListener.